Two tests in LocalJobsTest give different results depending on which tests ran before them in the same JVM. The gesture-check test can start from a leftover tab position instead of a fresh app's first tab. The crash-report test expects a version line taken from whichever app installed the crash handler first, and that app may already be gone. Both tests should pass no matter what order they run in or what ran earlier.

The JVM lives across every test, but each test gets a new app. BaseActivity.tabPosition is static, so a tab chosen in an earlier test is still set when gestureChecksFailWithoutAStoredGesture logs in, and FrameActivity probably opens on that tab and not the first one. A real new process starts with the field at 0. I'll set BaseActivity.tabPosition = 0 right before logIn and leave a short comment explaining it mirrors a cold start. I'm not changing BaseActivity or adding a global reset in the harness, because this is the only test here that depends on the starting tab and I want the fix to stay local. This means importing BaseActivity.

In the crash-report test, the report currently has to begin with the thread line, then "Version: 1.0(1)", then "Android: ". The version text appears to come from the context of the app that installed the uncaught-exception handler first. Once that app is torn down, the version line is not reliable. I'll stop checking the version and keep everything else strict. The report must still start with "Thread:" plus the main looper thread's name and a newline. It must contain "\nAndroid: ". It must still contain the exception message and the test's class name. The dialog check and the exact clipboard and message assertions stay as they are, so the version and where the Android line falls are left unchecked, and a comment will say why.